When a new product account is created, its account record gets the far-future default expiry timestamp as its start-of-validity date instead of the moment it was created. The account should be valid from creation time so history and date-based lookups treat it correctly.

In CreateNewAccountProduct the Taccount is built from a TaccountKey that already carries ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP as its expiry part. The constructor's second argument, which is probably the valid-from timestamp, is also given DEFAULT_EXPIRY_TIMESTAMP. The record therefore claims to start at the same instant it expires. Any query that filters by a from-date at or before now would probably miss the account, and the audit history is meaningless. This looks like a copy of the key argument. The fix is to pass ApplicationDates.getDBTimestamp(), the database's current timestamp. I prefer this to the JVM clock because the other dates on the record, such as Fapertura, already come from ApplicationDates.getDBDate().

The key keeps DEFAULT_EXPIRY_TIMESTAMP, since that marks the current, open record. Other creation commands that build a Taccount may follow the same pattern and still need a check. A test should create an account through this command. It should then assert that the stored valid-from is the current database timestamp, not the default expiry, and that the expiry in the key is still the default.